When a message's own UNH or UNT is wrong, for example when the UNT segment count does not match, the CONTRL we generate reports it the same way as an error inside a data segment. The partner gets no message-level error code or segment tag in the UCM. Likewise, when the envelope handler rejects the UNB because the sender or recipient is not recognised, the UCI names the error but not the data element that caused it. Partners need the error code, segment tag and element position at the right level of the CONTRL to find and fix their problem. The CONTRL decoder should also show that position.

Today every syntax problem found while `inMessage` is true goes into `messageProblems` with its position relative to the message start. These problems are later grouped by position into SG2/UCS/UCD entries under the message's UCM. So a bad UNT count, error 29, becomes a segment-level entry. UCM04/UCM05/UCM06 are never filled in, even though the CONTRL structure has a place for errors in the message header and trailer. On the interchange side, `handlerError` treats an `EdifactHandlerIdentityParamsError` exactly like a plain `EdifactHandlerError`. It throws away the location. `interchangeProblem` therefore keeps element 0 and component 0, and UCI07 stays empty even when we know whether the sender or recipient id or qualifier was refused.

For messages, I'll keep a separate optional problem for errors whose segment tag is UNH or UNT. Only the first one is kept, because UCM has room for a single error. I reset it alongside `messageProblems` when a new message starts. When the UCM is built, I put the code in UCM04 and the tag in UCM05. UCM0601 gets the element only when it is positive. UCM0602 gets the component only when it is above 1, which matches the plain-element case. Fatal UNH/UNT errors still set `messageRejected`, so UCM03 still reports rejection. I could have put these into `messageProblems` and then filtered them out during grouping. A distinct field is clearer, though, and it stops UNH/UNT faults from also producing a stray SG2 entry.

For the identity error, the location should become S002 or S003 plus a component. Sender and recipient each have an id and a qualifier. So I'll derive the element as 2 plus half the location's id and the component as 1 plus its parity, applied to whatever `interchangeProblem` `report` just set. That mapping depends on how `IdenParamsErrorLocation` numbers its values. Sender qualifier needs to land on element 2, component 2, so I should check the enumeration order rather than trust it. The copy only works if `interchangeProblem` was set by this report and not by an earlier one. That ordering is worth a look around where `handleUnb` is called.

`DecodeContrl` currently prints just the UCM04 error text. It should also print the UCM05 tag and the UCM06 element, the same way it already does for UCI05/UCI06/UCI07. Otherwise the new detail stays invisible in decoded output.

Tests should pin down both sides. In `rejectedMessage` I'll add a second message whose UNT claims 9 segments instead of 6, and declare two messages in the UNZ. Its UCM should then be UCM03 "4", UCM04 "29", UCM05 "UNT". The error list should become 12, 13, 29. The first message's UCS assertions should stay unchanged. `rejectedInterchange` currently relies on a wrong UNZ count. Instead it should use a `DefaultEdifactEnvelopeHandler` subclass whose `handleUnb` returns an unknown-sender identity error at the sender qualifier. That lets me assert UCI04 "4", UCI05 "23", UCI06 "UNB" and UCI0701/UCI0702 both 2, with no SG1.